Across the app, equality checks and null checks go through helpers on an unclearly named class, rh.k_2. Its methods c, d and g give no hint of what they do, so conditions like the "running" status check, the GIF mime check and the null checks before building EditImage or TrimVideoRequest are hard to read and review. The wanted outcome is that these call sites read plainly as equality and null checks, with unchanged behavior, consistently across every affected file.

In this action class I see two kinds of helper calls. One is rh.k_2.c, which compares the progress status with "running" before clearing progress with l(null), and compares d.mime with "image/gif" to skip the editor for GIFs. The other is rh.k_2.d, which asserts non-null on uri after the Uri.fromFile fallback. Going by how the call sites use them, c is probably a null-tolerant equality test and d a not-null assertion. Elsewhere g takes a parameter and its name, so it is probably the parameter check. I plan to point them at kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. I prefer that to writing my own helper or inlining Objects.equals and explicit throws, because those are the names the rest of the code can share. They also keep null handling the same, as long as rh.k_2 really matches them. That still needs a check before I trust the swap.

Edge cases: value.status or d.mime may be null, and areEqual has to return false there without throwing, just as c must today. The uri check comes right after a fallback, so it should never fire. This file needs the Intrinsics import added. PushRouting, MediaAction, SettingsViewModel, WallpaperComposables and other call sites get the same treatment. A test should pin down a few things: a null or non-"running" status clears progress, "running" leaves it, and image/gif sends no EditImage.